When a deal has a positive generosity cap and the generosity already given is past that cap, the currency-off action computes a negative amount. That yields negative discounts, which raise prices instead of granting nothing. Once the cap is reached or exceeded, the action should give no further discount.

Right now, when `deal.getGenerosityCap()` is positive, the amount is clamped to `min(amount, cap - generosity)`. If `argStackFrame.generosity` is already greater than the cap, the remainder is negative, so `min` picks it. The negative amount then flows into the per-item `discounts` array. The comment's example, cap 500 with generosity 350 giving at most 150, covers only the case under the cap.

I'll floor the remainder at zero before taking the minimum. That way exceeding the cap leaves nothing, and a generosity exactly at the cap already gives zero. I'm not skipping the allocation or returning early when the remainder is zero, because the rest of the method likely still needs to build a zero `discounts` array. That is worth a check. A cap of zero or below stays unlimited, since the guard is unchanged. Tests should cover generosity below, equal to, and above the cap, and confirm that no discount comes out negative.